HtmlTextView's height-based ellipsizing is lossy. Once text has been cut and given an ellipsis, a later ellipsize call (for example after the view grows) works from the already-shortened text, so the hidden content never comes back. Truncation also turns the text into a plain String, which drops HTML styling and links. A very small height can yield zero lines. The view should always truncate from the complete text, keep its spans, and show at least one line.

Right now ellipsizeToHeight reads getText(), builds a StaticLayout, and computes maxLines as height divided by the average line height. If the line count is above that, it shortens the last visible line until the ellipsis fits and calls setText with text.subSequence(0, end) + ellipsis. That concatenation is plain String concatenation, so every span from the HTML is lost. The method also keeps no copy of the original, so the next call treats the cut text as the full text. When the view gets taller, the removed part stays gone. And when height is smaller than one line, the integer division gives maxLines of 0, so layout.getLineStart(maxLines - 1) receives -1.

To fix this I build the result with a SpannableStringBuilder and append the ellipsis, which keeps the spans. After truncating I store both the full text and the text returned by getText(). On the next call, if the current text matches the stored ellipsized text under TextUtils.equals, I work from the full text instead. If the caller has set new text, it won't match, and the new text is used as is. I considered overriding setText to keep the original, but setText is also called by this method itself, and a simple equality check against what I last set is the smaller change. If the full text now fits, I restore it and clear the stored ellipsized text. maxLines is clamped to at least 1.

A test should check these cases. Shrinking and then growing the height brings back the whole text. Truncated text still has its spans. A height smaller than one line gives a single line ending in the ellipsis. Setting new text after a truncation is not replaced by the old full text.